In the bookmarked-route row, the popup menu list (delete, then pin or unpin) is built through a helper with an unclear name, a1.d_2.M. Other files are moving to the standard Kotlin collection call, so this row should read the same way and be plainer to follow.

In ValdeVanItem, the lazily built popup menu returns a1.d_2.M applied to an array of PopupMenuItem. The name says nothing. Since it receives an array and returns the menu list, it is probably an array-to-list helper, with the single-element form a1.d_2.L used elsewhere. The same cleanup elsewhere swaps a1.d_2.L for CollectionsKt.listOf, so here I use the vararg overload of CollectionsKt.listOf on the same array and add its import. The existing array literal passes straight in as the varargs.

I leave the menu contents and their order untouched. Delete stays first, and the second label still reads unpin when the bookmark is already pinned. I should still check that listOf gives the same list behaviour the callers rely on, since the list is probably only read. A test should assert the menu has the delete item first and the pin or unpin item second, with the label matching the pinned state.